Colour and size values across the UI code are written as bare numbers, such as 0, -1 and 0xFFFFFFFF.toInt(). Some of these need comments to explain them. Replace them with named framework constants so readers see the intent at a glance and the explanatory comments become unnecessary.

In setStepTextColor, the DONE state returns 0xFFFFFFFF.toInt(). It carries a comment saying the toInt is needed because the literal is a Long in Kotlin. The value is opaque white, and Android already names it Color.WHITE, an Int with the same bit pattern. Using the constant drops the conversion and the comment, and the behaviour stays the same. The DOING and UNDO branches call parseColor with hex strings. I leave them alone because they are not magic numbers in the same sense. This file needs an import of android.graphics.Color.

The same cleanup runs across other files. In RadiusTagSpan the fallback paint colour becomes Color.WHITE, and in SectionPreviewAdapter tagTextColor -1 becomes Color.WHITE. Zeros used as colours become Color.TRANSPARENT: the canvas clear, the highlightColor assignments, and the StateConstraintLayout backgrounds. A -1 width in LayoutParams becomes MATCH_PARENT, and the 0, 0 ConstraintLayout params become MATCH_CONSTRAINT. Every replacement must have exactly the same integer value, so nothing changes at runtime. A test could check that setStepTextColor with DONE sets a text colour equal to 0xFFFFFFFF as an Int.